The cleanup work in SongListRefresher is launched on a dispatcher referenced only as the opaque `rb.d_2.n`. That name does not say which dispatcher it is, so the code is hard to read. It should refer to the coroutines IO scheduler by its real, readable name. Behaviour must not change.

Today both branches of SongListRefresher do the same three things: build a scope from the view model, launch a CleanupTask through `y_2.u` with `d_2.n` as the context, then set the state flag to false. `d_2.n` is the single IO scheduler instance, so I want to reference `DefaultIoScheduler.INSTANCE` directly and drop the `rb.d_2` import. Wrapping or aliasing it would only move the unclear name somewhere else.

The same `rb.d_2.n` reference shows up in ResetSelectionAction, PlaylistActionRunner and CacheProvider, and I'm updating all of them together so the codebase stays consistent. I'm keeping the launch arguments exactly as they are: the CleanupTask kind (1 in the first branch, 0 in the default), the trailing `2`, and the ordering where the flag goes false right after the launch rather than when the work finishes. The unused `dispatcher` local stays too. A test should confirm that each branch still launches its CleanupTask on the IO scheduler and leaves the flag false immediately afterwards.